The long-press callback on the comment adapter's listener interface is named onLongClick2. The name says nothing about what it does, and its stray numeric suffix invites confusion with the standard View long-click callback. It should be renamed to describe a long press on a comment, with every implementer updated, while long-press behaviour stays exactly as it is.

In CommentAdapter2, the CommentLongClickListener interface declares a single method, onLongClick2(int position, RespCommentInfo info). Three View.OnLongClickListener blocks in the adapter forward to it. Each checks that longClickListener is non-null and returns its result, and otherwise returns false. Because those anonymous classes already implement onLongClick, the extra "2" is probably there only to avoid a clash. It reads as an accident, though, and tells a reader nothing. I'll rename the method to onCommentLongClick. I'll keep the interface, its parameters and the boolean return type unchanged, so callers only need a rename and no logic moves.

A rename of an interface method breaks every implementer at compile time. CommentsFragment registers an anonymous CommentLongClickListener through setmOnTabLongClickListener, and its override must take the new name. It still calls showCommentPopup(info, position) and returns false. I should still search the project for other implementers or direct callers of onLongClick2. No behavioural test is needed beyond a clean build. A long press on a comment should still open the popup.